The news feed tests need to cover two things they don't check today. When the reader switches to the main-region tab, the test should confirm that the region's articles appear together with the weather for that place. A second test should confirm that the feed shows the row of its web stories widget, which is part of the feed's dynamic content. Without these tests, either piece could disappear from the feed and no test would fail.

Right now `theMainRegionTabShowsTheRegionsFeed` selects tab 1 of `tlNews`. It then waits until `vpNews` is on item 1 and some shown text contains the Graz tram headline. Nothing checks the weather block at the top of the region feed. I'm extending the same `until` condition so it also needs one of the shown texts to be exactly "bewölkt". I take the text list once with `let` and test both conditions inside it. That keeps it a single wait, and it avoids adding a second wait that could pass against a stale page. Whether "bewölkt" really comes from the Graz weather and not from some other source in the test data probably still needs a look at the stub backend.

For the stories row I'm adding a separate test rather than folding it into the region test, because the row belongs to the feed's dynamic content and not to one region. It waits until `all<StoriesView>` under the front fragment's view finds a view whose `widgetId` is 4711. That means importing `StoriesView` from the SDK and `SignedInApp.all`. Matching on the widget id pins the test to the configured widget, not to any stories view. The stub web stories backend and the feed configuration probably need to supply that widget, and I still need to check that.